ScrollHolder keeps its two included sections, the scroll row and the progress bar, in separate per-layout wrapper types (ScrollRow and ProgressBarView). Sibling bindings across the app are moving their included sections to a single shared binding type. Until ScrollHolder does the same, the codebase stays inconsistent, and every caller has to know two extra bespoke types.

Today ScrollHolder's bind path looks up the title, then finds R.id.scrollContainer and wraps it with ScrollRow.of. It then finds R.id.progress and wraps it with ProgressBarView.of, and builds the holder only when both views are non-null. The public fields scroll and progress expose those two wrapper types. Other bindings such as TotalNegotiatedBinding, RevolvingBinding and BottomSheetHolder are switching their included children to app.IncludedLayoutBinding via its static bind, so ScrollHolder should follow.

I'll retype both fields and the private constructor's parameters, and replace the ScrollRow.of and ProgressBarView.of calls with app.IncludedLayoutBinding.bind. The null checks and lookup order stay the same, so a missing view still leaves construction unfinished. Code that reads holder.scroll or holder.progress and relies on ScrollRow or ProgressBarView members probably breaks and needs a look. A test should bind a view with both children present and check that both fields are non-null and wrap the right child views.